The EXIF-based rotation code in ScanFragment declares a local bitmap variable up front that only exists to hold one branch's result before it is returned. I want it tidied so that each rotation branch reads plainly, with identical behaviour and identical returned bitmaps.

Right now the method decodes the file into bitmapsource, reads the EXIF orientation, and declares rotatedBitmap before the switch. In the 90-degree branch it builds the rotated bitmap with Bitmap.createBitmap, using the decoded bounds from options and the rotation matrix, stores it in rotatedBitmap, and returns it on the next line. The variable adds nothing. Its early declaration also suggests that several branches share it, but the 180/270 branch builds its own turnMatrix. So I will return the createBitmap result directly and drop the declaration.

Before removing the declaration, I still need to check that no other branch or fallback path assigns or returns rotatedBitmap, because the method would not compile if one did. The arguments to createBitmap, the matrix, the bounds decode and the comment about the 4000x3000 source all stay exactly as they are, so the output is unchanged. This is only a readability change, so it needs no new test. A check that an image tagged ORIENTATION_ROTATE_90 comes back with swapped width and height is the right thing to keep passing.